In the transfer confirmation fragment, the check that decides whether to refresh balances in the background uses two opaque booleans, b1 and b2. A reader cannot tell what each condition means without working through the expressions. The names should state their meaning so the refresh logic is easy to review.

After a transfer is confirmed, the code builds two flags. b1 is true when neither transfer.fromAccount nor transfer.toAccount is external. b2 is true when the transfer date's year, month and day of month all match today's, comparing the Calendar from Util.longToCalendar against a new GregorianCalendar. When both hold, it calls Account_Balance_Fragment.doBackgroundUpdate(). The comment above the if statement explains the intent, but the variables themselves do not, so I am renaming them to bothInternal and dueToday. I considered inlining the expressions into the condition, but the date comparison spans three lines, and named locals read better.

This is a pure rename. The expressions, the condition (including its redundant parentheses) and the refresh call all stay the same. The name changes are local to this method, so nothing else needs updating. I am making the same kind of clarity rename in the related files. Behavior does not change, so existing tests on the refresh path should still pass as they are.